On the fiat withdrawal screen, the bank list and the withdrawal bank details for a chosen currency never load. Both requests go to a literal string rather than the real API endpoints, so users cannot pick a bank or see its details before withdrawing.

In WthdrawFiat, the bank list request sets url to the quoted text "Api.BANKLIST". The bank-details request in getbankDetails sets it to "Api.WITHDRAWBANKDETAILS?currency=$currency". In both cases the constant's name sits inside a string literal. Kotlin interpolates only $currency, so Volley gets the words "Api.BANKLIST" as a URL instead of the endpoint the constant holds. The POST for the bank list, whose body comes from getBody, and the GET for details both fail before they reach any server.

For the list I pass Api.BANKLIST directly. For the details I keep the query string and wrap the constant in a template, "${Api.WITHDRAWBANKDETAILS}?currency=$currency", which keeps the current string-building style. The currency value is still not URL-encoded. That probably doesn't matter for plain codes, but it needs a look. I should also search the other screens for the same quoted "Api." pattern. A test should check that both requests target the resolved endpoint and that the details URL ends with ?currency= and the given code.